The timeline view callbacks still declare their response payloads as non-null: messages, schedules, profiles, notices, share data, and the fan log and recommendation lists. The block and follow user ids and nicknames are non-null too. The presenter's responses can carry nulls, and the view contract is being aligned to say so. Until every screen that implements it follows, the project will not compile, and a null payload risks failing at the callback boundary instead of reaching screen code. The challenge day list screen's timeline view needs to match the updated contract.

In ChallengeDayAllListActivity, the presenter is a TimelinePresenter, and setView receives an anonymous TimelineContract.View. Most overrides there are empty. A few do real work. deleteNext evicts a cached per-month entry and posts FanLogRemoveEvent. blockUserNext shows a toast with the nickname. followNext and unFollowNext post FollowStateEvent. scheduleNext parses the schedule and opens ScheduleDetailActivity. Every override currently declares its payload as non-null.

The contract is moving to nullable payload types, so these overrides no longer match it. In Kotlin, an override has to match the declared nullability exactly, or it does not override. This is the whole reason for the edit. I keep the non-payload parameters as they are. fanLogId and contentId stay Long, count stays Int, langCode stays String, and paging stays a non-null Paging in timelineNext, timelineNewNext and timelineLoadMoreNext. The fragment implementing the same view also drops its Paging? there in favour of Paging, so the contract probably treats paging as always present.

I could add null guards or early returns in each override. For this screen I would rather just mirror the contract. The empty overrides have nothing to protect. In the overrides that do work, the payloads are mostly passed straight on. deleteNext ignores data and uses fanLogId. followNext and unFollowNext forward userId into FollowStateEvent. blockUserNext formats nickname into the toast string. Widening the types here does not change what happens when values are present. It only stops the contract from rejecting nulls before the screen code runs.

There are edge cases to check. A null nickname in blockUserNext formats as the text "null" in the toast. That is odd, but it should not crash. FollowStateEvent now receives a String? userId, so its constructor has to accept that. If it declares String, this will not compile, and I need to look at it. The same applies to getScheduleParsing in scheduleNext, which now gets a ScheduleData?. If it still wants a non-null value, I either widen it or guard the call. Skipping navigation on a null schedule would probably be better than opening an empty detail screen, but that decision belongs with the parser's signature. The remaining body of scheduleNext, which builds the intent extras, also needs a look to see whether it dereferences data.

This is not limited to this activity. Every implementer of TimelineContract.View needs the same signature update, and so do sibling contracts with the same callbacks. TimelineListFragment and ScheduleFanLogKeepFragment are among them, and ArchiveFullActivity is another. The archive and fragment code dereferences payloads directly, for example data.recommendFanLogList and data.followingCount. Those sites will need safe calls or guards so they still compile against the nullable types. Some of those files also gain an import of TextViewClickMovementHashtag, which is unrelated to nullability. I'll make sure nothing here depends on it.

Beyond a clean build, a test should drive the view with null payloads. deleteNext with a null message should still post FanLogRemoveEvent for the given fanLogId and unitId. followNext and unFollowNext with a null userId should post a FollowStateEvent carrying the right true or false flag without throwing. blockUserNext with a null nickname should still show the toast. scheduleNext with a null ScheduleData should behave in a defined way, either skipping navigation or opening the detail screen, whichever the parser's contract settles on. With non-null values, the existing behaviour should be unchanged.